The polling thread still reads its mode and level from the old limit fields and reacts through the old status flags. It should instead follow the current map and zone and, when the zone moves on the same map, ask the game service to return to the stored zone.

Today isReady copies Limits.mode and Limits.level into game and limit and returns scores[1] != 0 when either has changed. The run loop checks once a second whether the mode still matches but the level has moved. If so, it calls Flags.status().apply with the old stored level. The other files are moving to the TileMap, Player.local and ScreenGraphics names, so these Limits and Flags references probably no longer match the rest of the code. What this thread really tracks is map and zone, so I read TileMap.mapId and TileMap.zoneId. I send the action through Service.getInstance().requestChangeZone(limit), which is the real request to move back, rather than through a generic status hook.

The logic itself stays the same. A map change causes no request until isReady stores the new pair. A zone change on the same map repeats the request every second until the zone matches again. An interrupt during sleep still ends the loop. A test should check three things. First, with the same mapId and a different zoneId, requestChangeZone gets the old zone. Second, a map change sends no request. Third, isReady returns true only after a change.